The point-history screen's adapters no longer build. The expiring-point detail list still declares its base adapter with two type parameters and binds nullable items, but the shared recycler base classes now take only the item type and bind non-null items. It also refers to a `thirdText` view that the expire-detail layout binding does not have. The sibling point list and guide adapters have the same mismatches. The point screens need to compile against the current base classes and layout bindings. Behaviour should stay the same, including the underlined third column in each expire-detail row.

Right now `PointListItemDetailAdapter` extends `BaseRecyclerAdapter<PointListExpireTarget, BaseViewHolder<PointListExpireTarget?>>`. Its `PointListExpireViewHolder` overrides `bind(item: PointListExpireTarget?)`, and `onBindViewHolder` and `onCreateViewHolder` use the nullable holder type. That no longer matches the base adapter, which takes only the item type. The item type in `BaseViewHolder` is now non-null as well. The adapter also sets the underline flag on `binding.thirdText`. The expire-detail binding names its columns with a `tv` prefix (`tvFourth`, `tvFifth`), so the third one is probably `tvThird`, and I should confirm that in the layout.

The fix is to follow the base classes. I will drop the view-holder type argument, make the holder `BaseViewHolder<PointListExpireTarget>`, and bind a non-null item. `getItem(position)` already hands back the element, so there is nothing nullable to pass through. Keeping nullability and casting would only hide the mismatch. The private `expireTarget` field stays nullable, because the click handler set up in `init` can run before the first bind. The `submitList` override that copies into a new `ArrayList` stays as it is. The underline uses an OR and is re-applied on every bind, so a recycled holder keeps its other paint flags.

Other code has to move with this. `PointListAdapter` needs the same single-parameter base and the renamed binding fields (`tvPoint`, `tvDetailLogText`, `expandableLayout`, `recyclerView`). `PointGuideDescriptionAdapter`'s holder should override `binding` instead of `getBinding()`. A test should bind a row and check that the third column has `UNDERLINE_TEXT_FLAG` set and its other flags kept. It should also bind again and confirm the flag stays, and check that `onCreateViewHolder` returns a `PointListExpireViewHolder`.